Activity result codes across the app are bare magic numbers such as 4099, 2001, 2013, 3016 and 501. Nothing says what each one means, and sender and receiver can drift apart without warning. Every result and permission request code should come from one shared, named definition, so the intent is readable and the values stay in sync.

In the shipping address screen, pressing close while the title is the address-management title calls setResult(4099, new Intent()) and then finishes. The comment beside it is the only place that explains the number. Other screens do the same thing with their own literals: 2001/2002/2012/2013 for login outcomes, 3016/3017 for skin collage, 501/502 for the filter screen, and 3012/3013 for permission requests. The callers that branch on these codes in onActivityResult probably repeat the literals, so any renumbering has to be done by hand in every place.

I'll point each call at a named constant in the common CommonConstants class, so sender and receiver share one symbol. Here that means importing the class and using RESULT_CODE_JUST_CLOSE, whose value must stay 4099 so behaviour does not change. Still to check: that every constant keeps its old value, that no two codes clash within the same caller, and that the receiving sides are updated too. A test should assert that closing from the management state returns this code with a non-null Intent.